The RecyclerView adapters mark their view-holder parameters and return values with an unclear annotation, `h0_2`, imported from a package named `d`. That name tells readers and lint tools nothing. These adapters should carry the standard AndroidX nullability annotation instead, so the non-null contract of `onCreateViewHolder`, `onBindViewHolder` and the holder constructors is clear and tools can check it.

In TabSelectorAdapter, `onBindViewHolder`, `onCreateViewHolder` (both its parent parameter and its return value) and the holder parameter are annotated with `@h0_2`, imported from `d.h0_2`. The name is unclear, and nothing nearby says what it means. It sits exactly where RecyclerView.Adapter's contract puts non-null arguments and results, so it is probably meant as a non-null marker. I replace it with `androidx.annotation.NonNull`, which says what it means and which IDE and lint nullability checks understand. Behaviour stays the same, because annotations do not change how these methods run. The `inflate(..., null)` call in `onCreateViewHolder` also stays as it is.

The same import and annotations appear in TabAddAdapter, AddressAdapter, InvoiceAdapter, CityListAdapter2 and HomeTabAdapter2, including some ViewHolder constructors, so I make the same swap across all of them. Other files that still use `d.h0_2` need a search. No behavioural test applies; a clean build and lint run that finds no leftover `h0_2` references is the check.